The end-of-book score view no longer matches the code that reads and writes it. Its rating callback and the rate-dialog click handler refer to fields and members that do not exist, so the project does not compile. Rating a finished book should work again: reporting the score when the user rates, and showing the saved target score when it loads.

EndScoreCallback reaches into EndScoreView through `binder.ratingBar`, but the view holds its inflated layout in `binding`, and that field is private along with `scoreChangeListener`. In set mode the callback reads the bar's float rating, truncates it to an Int and passes it to `scoreChangeListener(0, newRating)`. In get mode, on `Success`, it makes the view visible and fills the bar from `it.scoreInfo.target`. EndRateClickListener has the same problem: it uses `ratingBar` and `onScoreChangeListener`, which the view does not expose. Since several callers need the binding, the listener, `bookId` and `mViewModel`, I will make those members public instead of adding accessor methods. I will also rename the star view to `developmentRating` everywhere, including `getStarView` and `onFinishInflate`.

In get mode I will read `it.target` directly. I still need to confirm that the loaded data type really has `target` at that level and no longer nests it under `scoreInfo`. The listener type widens to `Function2<Int, Int, Any?>`, so the `b_2(27)` placeholder, unclear as it is, and every `setOnScoreChangeListener` caller must still type-check. A test should pin three things: a 3.5 rating reports 3, a zero rating is still reported, and a loaded target appears on the bar.